Purchase product details carry their own copy of the product id, even though the purchase info they always travel with already holds it. Two copies can drift, and every caller has to pass the id twice. Separately, the order-id and delivery callbacks each repeat the same handling of backend refusals and transport errors. The next store flow step would copy it a third time. Product details should hold only price and currency alongside the platform. Every backend-to-listener callback should report a refusal and a transport error to its listener as one failure, in one place.

Right now, when product details are gathered, the business asks StoreBilling for the product and builds PurchaseProductDetails from the platform, purchaseInfo.getProductId(), priceMicros and currencyCode. The product id is therefore a copy of something the business already has. Every place that holds product details also holds the PurchaseInfo, since OrderIdCallback wraps both into the PurchaseOrder. I am dropping the id from the details and shrinking the constructor to platform, price and currency. Any caller of getProductId on the details still needs a look and should read the id from the purchase info instead. The order-id test that builds details by hand has to use the three-argument form.

The callbacks are the second problem. OrderIdCallback and DeliverCallback both implement ResultCallback and each keeps its own listener field. DeliverCallback sends both onFailure and onError to listener.onFailure. OrderIdCallback appears to do the same thing in its own overrides. That forwarding is the part that gets copied every time a new backend step is wired to a PurchaseListener.

I am pulling the shared part into an abstract static base that is generic over the backend result type R and the listener type T. It holds a protected final listener and implements onFailure and onError once, both reporting the step as failed. Each subclass then only writes onSuccess. OrderIdCallback turns the order id into a PurchaseOrder, and DeliverCallback wraps the data in a DeliverResult. I considered a plain helper method for the forwarding, but each class would still need both overrides, and the duplication would stay. A base class is the shape the two callbacks already share.

Some details need care. The onError code is passed on as the failure's result code, so refusals and transport errors look the same to the listener. That is the intended behaviour, and I am documenting it on the base class. The base constructor is package-private, so any subclass outside this package would not compile. That is probably fine, but I should check for overriding businesses elsewhere. OrderIdCallback keeps its public constructor signature, so existing callers of it are unaffected. DeliverCallback likewise.

For tests, the existing order-then-deliver flow should still produce a DeliverResult followed by the "order already delivered" failure. That shows a backend refusal still reaches the listener through the shared base. It would also be worth pinning down that an order-id request ending in a transport error reaches the listener's onFailure with the error code unchanged.